The onboarding screen misbehaves in several small ways. Each time the screen resumes while a block is active, another block fragment is stacked into the content frame. When the network-join data is malformed, for example a scope ID URL that is too short, the error is silently swallowed and the user is left on an endless spinner. The shared progress bar can outlive its screen, and the progress animation may then target a bar from a destroyed screen. Finally, when screenshots are restricted, the restriction lapses whenever the screen is paused. All four should behave predictably.

There are four separate problems in this activity, and I want to fix them together. `progress` is a static field holding the bar of the most recently created instance, and nothing ever clears it. `setProgressBar` is static too, and animates whatever `progress` points at. After that activity is destroyed, the field keeps a view from a dead screen alive. If no instance has created the bar yet, `progress.getProgress()` would throw.

For the bar, the simplest fix keeps the static design. In `onDestroy` I clear `progress`, but only if it is still this instance's bar, which I check by comparing it with `findViewById(R.id.progressBar)`. The reference check matters when a new instance is created before the old one is destroyed, as probably happens on recreation. Nulling unconditionally would wipe the new screen's bar. `setProgressBar` then returns early when `progress` is null. Making the bar an instance field would be cleaner, but callers reach `setProgressBar` statically, and I'd rather not touch them here.

In the block branch, a new `BlockFragment` is built and committed every time that path runs. When it runs again on a later resume, a duplicate lands in the frame. I guard the transaction with `getSupportFragmentManager().findFragmentById(R.id.framelayout) instanceof BlockFragment`. That relies on the transaction targeting `R.id.framelayout`, which I still need to confirm in the lines between. The fragment manager already restores fragments after recreation, so asking it is more reliable than keeping a separate boolean flag. A flag would be lost when the activity is recreated.

The catch block calls `Log.getStackTraceString(e)` and throws the string away, so nothing is logged at all. The nearby comment says the `substring(9)` on `scopeIdUrl` throws for shorter values and the exception is "only logged", which isn't even true. I'll pass the string to `Log.e` with the class name as tag. I'll also hide `centerprogressbar` and show `framelayout`, so the user is not stuck on the spinner. That assumes the spinner was probably made visible before the failing code ran, which matches the other branches. I'll reword that comment too.

In `onPause`, `FLAG_SECURE` is cleared unconditionally, so while the screen is paused the screenshot restriction no longer applies, for example in the recent-apps preview. I'll clear it only when `RestrictionsUtils.isActionRestricted(CommonUtil.getCurrentUser(), getString(R.string.restrict_screen_shot_key))` is false. `onResume` stays as it is and still sets the flag when the restriction holds. One consequence is that a lifted restriction now takes effect only after the next pause, not on resume. That's acceptable, and I'll update the `onResume` comment to say so. The restriction lookup now runs on both callbacks, and I expect it is cheap, though that still needs a look.

Tests should cover each fix. Calling `setProgressBar` before any instance exists, and after the only instance is destroyed, should not throw. Destroying an old instance after a new one is created should leave the new bar in place. Resuming twice with a block present should leave exactly one `BlockFragment` in the frame. A `scopeIdUrl` shorter than nine characters should log an error and leave `framelayout` visible with the spinner gone. With screenshots restricted, pausing should leave `FLAG_SECURE` set.